In requestOf, the early return for a model that is already a D3.g_2 closes the trace event on its own, separately from the normal path. That bookkeeping is duplicated. It should end the trace in one place for every model, with the returned value unchanged.

Right now requestOf starts a trace event and then branches. If model is already a D3.g_2, it checks isTraceInProgress, calls traceEventEnd and returns the cast model. Otherwise it builds a request through D3.g_2.a_2 using the LocalContext consumed from the composer, then reaches its own trace-end block. Both paths end the trace correctly today. The cost is that the bookkeeping sits in two places, and any future edit to one exit could miss the other.

I'm folding the choice into one conditional expression that assigns request, so only the single existing trace-end block and the return after it remain. The result stays the same for both kinds of model. One thing stays the same: the LocalContext consume happens only on the builder branch, and it already did, so composition reads don't move. A test should check two cases. A D3.g_2 passed in comes back as the same instance. Any other model gets a request built from it.